The global fields in AppState that hold the company ID and app ID are named `account` and `token`. They are filled from the "companyId" and "appId" values that the company lookup returns. Those names read like user credentials, which confuses anyone working on the login, registration, password-reset and SMS flows that check them or send them as request parameters. The fields should carry names that match what they hold, and every caller should agree on those names. Behaviour should not change.

Today the registration screen checks whether `AppState.account` or `AppState.token` is empty. If either is, it records a `pendingAction` (1, 2 or 3) and calls `loginPresenter.onRequestCompanyID()`. Once the company ID arrives, `onCompanyIdReceived` replays the deferred request. Elsewhere, ShanyanHelper writes `result.get("companyId")` into `account` and `result.get("appId")` into `token`, stores them under the "companyId" and "appId" preference keys, and sends `token` as `dianAppId`. So the fields already hold the company ID and app ID. Only the names are misleading, and the comment in `onCompanyIdReceived` repeats the wrong terms. I am renaming the fields to `companyId` and `appId` rather than adding aliases, because aliases would leave two names for one value and the mismatch would remain.

The rename has to happen everywhere at once, or the build breaks. That covers the declaration in AppState and every reader: CreateNewUserActivityStep1, ResetPasswordActivity, ShanyanHelper, MultiStoreLoginChecker, InvideInsiderActivity, CustomerTongXunListActivity, and probably wherever the stored preferences are loaded back at startup, which still needs a look. Each check must keep its exact form. Some use `equals("")` and some use `TextUtils.isEmpty`, and the two differ on null, so I am not merging them in this change. A test should confirm that an empty company ID or app ID still sets the right `pendingAction` and triggers the company lookup. When both are present, the request should go straight out, with the same "companyId" and "appId" parameter values as before.